In MyRateActivity, the private helper that shows or hides the swipe-card rate groups is named ShowCardRateLayout, with a capital first letter. That breaks the lowerCamelCase convention the rest of the Java code follows for methods and makes it read like a type. The method should follow normal method naming, and nothing about its behaviour or its callers' behaviour should change.

The activity has one private method, ShowCardRateLayout(MerchantShopInfo). It sets groupSwipeD1 and groupSwipeD0 on dataBinding to VISIBLE when info is non-null and to GONE when it is null, without reading any fields of info. It is called in two places. One is directly with the cached shop info from Repository.getInstance().getMerchantShopInfo(). The other is inside the onUserDataSucc callback of the UserDataApiObserver passed to MerchantInfoModel.getMerchantDataByCache(false). The only problem is the name: an upper-case method name is easy to mistake for a class or constructor and does not match Java convention.

I am renaming it to showCardRateLayout and updating both call sites. Two comments mention the method by name, one above the cached-info branch and one inside the callback, and I am updating those too so they don't point at a name that no longer exists. Because the method is private, nothing outside this class can reference it, so the rename stays inside this file. The null-handling rule that hides both groups stays exactly as it is. No new test is needed. An existing test that covers this screen should still see both groups hidden when shop info is null and visible when it is present, whether the info comes from the cache or from the callback.